Several screens and view models deliver their event-bus updates to the main thread through the project's own UiSchedulers wrapper, in separate rx and schedulers packages, instead of the standard RxAndroid main-thread scheduler. The aim is to drop that wrapper and use the standard scheduler everywhere, with no change in behaviour.

In CertificationMainFragment, the MatchRoundEvent stream from EventBus2.Holder.instance.observe goes through observeOn(UiSchedulers.mainThread()) before an AutoDisposeObserver receives it with ErrorHandler.ERROR_CONSUMER. Other callers do the same with UiSchedulers, imported sometimes from rx and sometimes from schedulers. That duplication is the problem. AndroidSchedulers.mainThread() from io.reactivex.android.schedulers already gives main-thread delivery and is already the type RxJava code expects, so I will call it directly. I will not build yet another shared wrapper.

The fix in this fragment is an import swap plus one call. The subscription and the disposal path stay as they are. The same swap has to go through the wallet, super-star and honor view models, the PK fragment, the Flutter controller plugin and the float-ball manager. After that I need to check that nothing still imports UiSchedulers before the wrapper goes away. A test should pin down that MatchRoundEvent callbacks still run on the main looper.